The subscription page launcher reads its stored flags and counters from MMKV through short, opaque accessor names such as b and d. Those names say nothing about the value type or whether the call reads or writes. I want these reads to use MMKV's documented, typed API, matching the rest of the codebase, so the style selection logic is readable and keeps working the same way.

In SubPageLauncher the style decision reads three kinds of stored state: the palm and heart-rate report flags for subStyleId 6 and 7, the stored "key_user_enter_count" for startup entrances, and "key_has_get_ab_bool" when AbTestCache.cacheMap is null. It reads all of these through MMKV.defaultMMKV().b(key) and .d(key). Going by context, b with one argument reads a boolean and d reads an int. Elsewhere b with two arguments writes, so the same name both reads and writes, which makes the code hard to trust.

I'll switch to decodeBool and decodeInt on defaultMMKV(). The other call sites are moving to the same API: decodeBool, decodeInt, decodeString, decodeParcelable and encode. The branch outcomes must stay identical. Style 1 comes from the report flags. A startup entrance uses the AB style only when the count is exactly 1 and gets 8 otherwise. The missing-AB case gives 8. Defaults matter here. A missing key should still read as false or 0, so a missing enter count still lands on 8. A test should pin those branches: flag set with style 6 or 7 gives 1, enter count 1 versus 0 or 2 on startup, and null cache with the flag unset gives 8.